The model beans (GoodsBean, ShopBean, QuanBean and the like) carry a setter for almost every field, and several also keep fields no screen reads, such as an unused id or name. Nothing in the app calls most of these setters, since the beans are only filled from server data and then read. The dead accessors make the classes look mutable and harder to follow. I want each bean cut down to what the app actually uses: getters for the fields screens read, no unused setters or fields. Behaviour, including the shop map's coordinate checks, must stay the same.

GoodsBean has a getter and setter pair for every field: id, name, image through image5, description, tips, content, currentprice, originalprice, freight, shopid, shopname, salesvolume, positive and negative. I believe the app only ever reads these, so I am dropping every setter and keeping the getters. The same trimming applies to the other beans. TeyueBean, HomeAdBean, AttrBean, PayHistoryBean and QuanBean also lose an id field that nothing reads, with its accessors. HongBaoListBean loses its unused name. ShopBean loses most of its setters but must keep the ones tests still call: setId, setLatitude and setLongitude. Where setId actually lives, perhaps in BaseBean, still needs a look.

The main risk is how the beans get filled. If the JSON library writes fields directly by reflection, the setters were never needed. If it goes through setters, removing them would quietly leave fields null. I need to confirm which parser is used and how it binds before relying on this, and grep for every set call across the project. I am not turning the beans into immutable classes with constructors or final fields. Deserialization probably needs a no-arg constructor and writable fields, so deleting the unused methods is the smallest step.

On the test side, coordinateChecks builds ShopBeans with setName, which ShopBean keeps, so that test still compiles. I will fold its text-coordinate case into mapShowsTheShopsPoint, using only setId, setLatitude and setLongitude. A latitude of "31.4" with a longitude of "东经104" must still give "该商家经纬度格式不对～". The existing fixture checks stay as they are: s09 gives the no-coordinates toast and s08 gives the format toast. The tests should still compile against the slimmer beans and show the map checks behaving as before.